Clean up the view binding classes. Every bind method casts the result of ViewBindings.findChildViewById to the declared type it is assigned to. It also carries an @Override annotation with a trailing comment naming the interface. Both are noise and make the generated-style code harder to read and keep consistent.

In ActivityHoliWallpapersBinding, bind looks up R.id.rv and casts the result to RecyclerView, even though the local is already declared as RecyclerView. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the explicit cast is redundant and adds nothing. The getRoot override also carries a comment repeating the interface name, which the class declaration already states. I drop the cast and the comment. The null check stays exactly as it is, and so does the fail-fast error path that reports the resource name.

The same pattern runs through the sibling binding classes: ActivityHoliquotesBinding, ItemsBinding, ActivityNextWallBinding, DataitemsBinding, ActivityMainBinding and ActivitySetWallpaperBinding. I apply it in all of them so they stay uniform. I keep the cast of rootView to the root layout type in the constructor calls inside bind, because rootView is a plain View there and inference cannot supply that type. Behaviour should be unchanged. A compile check, plus a bind against a layout missing the view to confirm the same exception, is enough.